When a CartValidateModel is passed between screens through a Parcel, its address type, address subtype, current menu template id and menu version are lost. They come back as null or 0. These values should survive parcelling so that cart validation after a screen hop sees the same address and menu context as before.

Right now writeToParcel ends with addressId and advanceTime. The Parcel constructor reads fields back in that same order and stops there. The constructor's comment openly accepts that the unwritten fields keep their Java defaults: null for the strings and 0 for curMenuTemplateId. So addressType, addressSubType, curMenuTemplateId and menuVersion are dropped whenever the model crosses an Intent, a Bundle or a process boundary. Any caller that depends on them after that gets empty values.

The fix is to write these four fields and read them back in both methods, in the same order. I add them at the tail, after advanceTime, so no existing positions move. curMenuTemplateId goes through writeInt/readInt and the three strings through writeString/readString, which already handle null. The comment about defaults no longer holds and has to be trimmed. A round-trip test should fill all four fields, including a null string, marshal the model, unmarshal it, and assert each one. Ideally it also checks that advanceTime and the earlier fields still read correctly.